The view-binding classes in the `databinding` package do not agree on how they look up child views. This one imports `viewbinding.ViewBinding` and calls `views.ViewLookup.findChildView(id, rootView)`. Sibling bindings call other helpers with unclear names, such as `app.payment.Logger` or `h_2.t`. None of these is the standard AndroidX view-binding support. Every binding class should depend on `androidx.viewbinding.ViewBinding` and the standard `ViewBindings` child lookup. That keeps them consistent and buildable against the stock library, and leaves binding behaviour unchanged: the same views are found, and a missing id is reported the same way.

The `bind` method of `ActivityMyrecordingVideoDetailBinding` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id` to the resource, looks the view up under `rootView` through `ViewLookup.findChildView(id, rootView)`, casts it to the expected type (LinearLayout, ImageView, PlayerView, RatingBar, RecyclerView, TextView, ProgressBar), and breaks out of the block on null. The toolbar is looked up as a plain `View` and then wrapped with `WebviewToolbarWhiteBinding.bind(toolbar)`. The class implements a `ViewBinding` that it imports from `viewbinding`, not from `androidx.viewbinding`.

The problem is the dependencies, not the logic. This file relies on a `ViewBinding` interface and a `ViewLookup` helper whose origin is unclear. Sibling bindings in the same package rely on other helpers, such as `Logger.findChildViewById`, `Logger.findView`, and an interface `a_2` with lookup `h_2.t`. All of them do the same job as the AndroidX `ViewBindings.findChildViewById(View, int)`. Keeping these ad hoc helpers around spreads one concept across unrelated packages. It also ties the layout code to classes that probably belong elsewhere, for example a payment `Logger`.

The least disruptive fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second. Every call has to swap its argument order, not just its name. That swap is the one place a careless rename could still compile if the types happened to allow it, so I do it deliberately at each site.

I keep the explicit casts in this file as they are, even though the AndroidX method is generic. The Logger-based siblings have no casts and lean on inference. Here the casts are harmless and keep the change mechanical.

The control flow stays as it is:
- the order of lookups
- the `break missingId` on null
- the `WebviewToolbarWhiteBinding` wrapping of the toolbar

Whatever follows the block, which probably turns `id` into a resource name for the thrown exception, should keep naming the first missing view. Changing the interface the class implements is safe only if `androidx.viewbinding.ViewBinding` asks for the same `getRoot()` contract. I still need to check the rest of the class for that. I also need to check that the androidx viewbinding artifact is actually on the module's classpath.

Beyond this file, other bindings in the package move to the same lookup, and they need the same argument swap and import change. Afterwards, `ViewLookup`, and the binding helpers on `Logger` and `h_2`, may have no callers left. Whether to delete them needs a project-wide search first, because they may be used outside the binding classes.

A test should inflate each layout and check two things. First, `bind` returns non-null fields of the right types. Second, if one required id is removed from a test layout, `bind` fails naming that id, and it names the first missing id in lookup order, not a later one. The wrapped toolbar binding should also be non-null when the toolbar exists.